Crashes saved from the previous run are handed to a standalone uploader when the app starts again. They never reach the devtools crash list, so they do not show in the panel, and the newest one is not reported the way live crashes are. Pending crashes should end up in the same crash list and reporting flow as everything else.

ProcessPendingCrashTask reads the crash_info record from CrashHandler.LAST_CRASH_DIR and casts it to CrashInfo. If that succeeds, it fills category and solution from CrashHandler.buildReason. It then clears the last-crash folder and saves the record into CRASH_LIST_DIR under crashDirName. The clear comes before the save, so a later run does not move the same crash twice. Finally it loads every CrashInfo from the list folder and passes them to CrashUploader.upload. That call bypasses CrashController, so the panel list never gets refreshed and reportLatest never runs.

I will pass the loaded list to CrashController.addAll, which is the renamed addInfoList. It locks on the controller and calls the base add. Only if the base accepts the batch does it report the latest crash and refresh the list. In this file I also move to DevToolsFileManager, matching CrashHandler and ClearCrashListTask. The missing-record case still skips straight to loading, and filterIsInstance still drops foreign objects.

Tests should check four things. The last-crash folder ends up empty. The list folder holds a record named crash_ plus the happenTime. Category and solution are filled in. The controller receives every stored crash.